The drink-water module's shared utility class is called AnimationUtil, but almost nothing in it is about animation. The guide screens and the card click handler use it for number formatting and localisation, option-index lookups, the under-age tip dialog, daily-target limits and persistence, cup lookup, drink recording, and opening the drink page or target settings. Anyone reading a call site is misled about what it does, and new helpers end up placed wherever the name suggests. The class should have a name that says it holds general drink-water helpers, with every caller updated and behaviour left exactly as it is.

Right now DrinkGuidePersonNormalView reaches into AnimationUtil for three things. formatNumber builds the age and weight field text. indexOf maps a picked value back to its position in ageOptions, kgWeightOptions or lbsWeightOptions. showAgeTipDialog shows the tip for young ages. None of these involve animation. The other callers follow the same pattern. DrinkGuidePersonRestView formats the sport time through it. DrinkGuideMakeView uses it for localizeNumber, formatTarget, getUnitName, saveDailyTarget and the min/max target. DrinkWaterImpl uses it for open, getInt, openTargetSetting, getCup and recordDrink. The class has become the module's general helper, so its name is the problem.

The code leaves a few options open. I could leave AnimationUtil in place as a thin forwarder to a new class, but then two names mean the same thing and the misleading one stays usable. I could also split it into formatting, dialog, preference and navigation helpers, which is tidier in principle. That would turn a naming fix into a redesign, and each caller would need several new imports. I'm going with a straight rename to DrinkWaterHelper. Method names and signatures stay the same, so each call site changes only its import and the class qualifier. That keeps the change mechanical and easy to review. Splitting can still happen later if it seems worth it.

The main risk is changing behaviour by accident, so I want to be clear about what stays the same in this view. The constructor's chained assignments still start selectedAge, pendingAge, pendingWeight and committedWeight on the same default option, and savedWeight still copies pendingWeight. In the age picker, indexOf(ageOptions, pendingAge) + 1 < 18 still sends ages below 18 through the tip dialog. There the value is applied and the picker is dismissed only from the tip's button. Otherwise the value is applied at once. When pendingAge equals the last option, the field is rewritten with the above_values_new string. The weight branch keeps the same last-option check for the kg and lbs lists. syncWeightIndex still falls back to leaving the index alone when indexOf returns -1. I'm only changing qualifiers in these places, never the conditions.

Besides the four views and handlers above, there are probably more references in files I haven't updated yet. The helper class itself has to be renamed, and I need a project-wide search for AnimationUtil to catch the rest. That search should also cover comments. The Javadoc on refreshSportTimeText in DrinkGuidePersonRestView names AnimationUtil.formatNumber, and it should name the new class so it doesn't point at something that no longer exists. Keep rules, reflection-based lookups or string references to the fully qualified class name would not be caught by the compiler, so those still need a look.

Since the compiler will flag any call site I miss, a clean build is the first check. Beyond that, a test should pin down behaviour that a careless edit could shift. Age 17 should trigger the tip and 18 should not. Choosing the last age or weight option should produce the "above" wording. Switching between kg and lbs should keep the index synced to the committed weight. The formatting and lookup helpers should return the same strings and indexes as before for representative inputs, including a value missing from the options array, where -1 is expected.

For the remote card path in DrinkWaterImpl, click IDs 110, 111 and 113 should still open the page or target settings as before. The 113 case depends on whether the stored target is positive. The cup IDs should still record the right cup, and the drink amount should still fall back to 1 when no cup is found.